The custom discs mod currently ships two records, "Never Gonna Give You Up" and "Chestnuts Roasting on an Open Fire". Items are registered by hand through a static load() call, and it uses the old Fabric-style registry API. The mod needs to run on NeoForge, and the disc set has changed. The mod should instead provide five discs with the ids custom_disc_o_angry_birds, a, needle, vol_2 and absolutely_not_an_earrape_disc, under the custom_discs namespace. Each disc should play the song shipped for its own id. The discs should appear, in that order, in the Tools & Utilities creative tab and in no other tab.

Today CustomDiscsModItems holds two mutable static item fields, NEVER_GONNA_GIVE_YOU_UP and CHESTNUTS_ROASTING_ON_AN_OPEN_FIRE. They stay null until load() runs and calls class_2378.method_10230 against class_2378.field_11142 with hand-built class_2960 ids. This eager registration only works because CustomDiscsModSounds is initialised first, which the doc comment on load() relies on. It also depends on someone remembering to call load() at the right moment. That ordering assumption does not fit NeoForge, where registry contents have to be supplied during the mod event bus's registration phase.

The natural replacement is a DeferredRegister<Item> created for Registries.ITEM in the "custom_discs" namespace. It has one DeferredHolder per disc, each registered with a constructor reference such as CustomDiscOAngryBirdsItem::new. The supplier is not invoked until registration, so the item constructors can safely read whatever sound or song registries they need, and the load() method goes away. I could keep static Item fields and fill them from a register event, but the holders already give lazy, typed access, and the mod constructor only needs to call REGISTRY.register(modEventBus). The new CustomDiscsMod entry point does this for both items and tabs. The old comment about keeping the item id in sync with the sound id still applies in spirit, because each disc's jukebox song location should match its item id.

The two old item classes and their sounds go away, and five new item classes come in. Sound registration and tab population probably need to move to NeoForge-style deferred registers as well; CustomDiscsModTabs is already registered on the bus. The ordering of register calls matters, because the tab listing is expected in declaration order.

The test should pin down the exact list and order of item ids. It should check that each item's jukeboxSong location equals its registry key and that the song's sound event id equals that key as a string. It should also check that only minecraft:tools_and_utilities lists the five discs, in order, while building_blocks and combat stay empty.